Every Robolectric test class in the app repeats the same setup: reset the app, start a fake backend, sign in with the test card and token, and close the backend afterwards. Define this setup once so the test classes only state what makes them different and cannot drift apart.

Right now OffersTest has its own lateinit backend field. Its @Before calls AppHost.resetApp(), creates a TestBackend, signs in with Answers.CARD_NUMBER and Answers.TOKEN, and then serves the home answers. An @After closes the backend. StationProductsTest, MoreTest, LauncherTest, QrPopupTest, MembersApiTest, HomeTest and NearestStationTest carry the same block. I want a shared base class, AppTest, that owns the backend and handles reset, sign-in and close. A JUnit rule would also work, but each test then needs the rule and an accessor to reach the backend. Subclassing keeps `backend` as a plain name inside the tests.

OffersTest then extends AppTest. It drops the field, the @After and its import. Its own @Before keeps only Answers.serveHome(backend). This depends on JUnit running superclass @Before methods before subclass ones, so the backend must exist by then. The base method probably needs a distinct name so the subclass setUp doesn't override it. Classes with nothing left to set up lose their @Before entirely. The existing tests should keep passing unchanged, and that is enough to check the refactor.